When a report template is copied from another template, the copy gets the source's report id as its date id instead of the source's date id. Also, after a template is loaded from a reader, its client-file list is the reader's own list object, so later edits to one show up in the other. Copies should carry the correct date id, and loaded templates should own their client-file list.

The copy routine in AbstractReportTemplate calls setDateId(source.getReportId()). The comment above it even records that the date id comes from the report id. That looks like a slip, not a deliberate choice: a date id and a report id are different values. The fix is to pass source.getDateId() and update the comment to match. Other code may have come to rely on the wrong value, so that probably needs a quick look.

In the load path, setClientFiles(reader.getTemplateClientFiles()) stores the reader's list by reference. I want a defensive copy: wrap it in a new ArrayList, and keep null as null so the copy constructor isn't handed a null. I make the copy at the call site rather than inside setClientFiles because the copy routine also calls that setter with the source's list, and changing the setter would change that path too.

Tests should check two things. A copied template's date id should equal the source's date id. Changing the reader's list after a load should leave the template's client files unchanged, and a null list from the reader should still give null.